FireflyController is typed as a generic PipelineHolder, so code that needs the Firefly feature has to depend on that broad pipeline abstraction rather than on a contract specific to Firefly. Callers should be able to refer to the controller through a dedicated Firefly contract instead.

Right now FireflyController takes the activity, a ContactCountLoader, RepresentationSwitcherPrefs, FireflyImpressionsPreferences and an ActivityEntityTypeProvider, and it implements PipelineHolder. That ties anything using the controller to PipelineHolder, which is probably a shared interface covering more than Firefly. I want the controller to implement FireflyContract from the firefly package instead, so consumers depend on a narrower, Firefly-specific surface. I'm swapping the supertype rather than keeping PipelineHolder and adding a second interface, because keeping both would leave callers free to go on using the broad type.

The controller's members, such as the private firefly FireflyLayout field, stay as they are. I still need to check that every member PipelineHolder required and the controller overrides is declared on FireflyContract, or those overrides stop compiling. Call sites that store or inject the controller as a PipelineHolder also need a look and probably need updating. A test should confirm that the controller can be used through FireflyContract and behaves as before.